In the measurement history list, rows show stale data after scrolling or filtering. When delete mode is turned off, the delete checkbox can stay visible on a row. A record with no age code, or an unknown one, shows the age label from whatever record that row showed before. Each row should show only its own record's checkbox state and age, so the history is not misleading.

In getView of Mh01HistoryAdapter, rows are reused views. The delete checkbox is set to VISIBLE when deleteMode is on, but nothing ever hides it. Once a view has been shown in delete mode, it keeps the checkbox after the mode is switched off. The age label works the same way. Codes "1" through "5" each set a string resource. Any other value, including an empty code, leaves whatever text the view last held. The comments in the code even describe this leftover behaviour. The fix is to give each branch an else. The checkbox goes to GONE when deleteMode is off, matching a row that never had one. The age text is cleared to an empty string when the code falls outside the five known values. A missing or unexpected code then shows nothing rather than a guessed age. I also update both comments so they describe the new behaviour.

The test should create records with different age codes, including one with an empty age code. It should filter the list so a reused view first shows a record with a known age, then the record with no age. It should then check that the age text is empty. The two expandable list adapters have a similar problem with content arriving late into recycled views, and I am handling those alongside this.